The game center screen has fallen out of step with the game plugin's shared classes, which are being reorganised. It still uses the old location of the game error handler and an older list-dialog helper for its menu. It inflates the installed-games header from a layout instead of building the view directly, and it registers the ad-load callback on the activity instead of on the ad header. Its installed-app check also no longer matches the other game screens. The screen needs to build and behave as before against the reorganised classes.

GameCenterUI is the game center activity. Its overflow menu opens a list dialog through DialogHelper.showListDialog. That dialog offers a primary and a secondary option, or only the primary option in restricted mode, and each case has its own listener (FullMenuListener or BasicMenuListener). When the screen is built, it adds a message header and an installed-games header to the list; the installed header is inflated from LayoutIds.game_installed_header and cast to GameInstalledHeaderView. It also calls setAdLoadCallback on the activity itself. When games come back, an iterator loop keeps the ones AppInstallChecker.isInstalled reports as not installed. On a failed request, GameErrorHandler.handler gets the first chance to handle the error, and a formatted Toast is the fallback.

The code itself is fine; the shared classes around it are moving. The error handler now lives in the game plugin's base package and exposes its shared instance as defaultHandler. The menu should use MMAlert.showSheet. Callers check installation with AppInstallChecker.isAppInfoInstalled, which the new GameClickListener and RecommendAdapter already use. The ad-load callback belongs on the ad header. Until this activity follows those moves, it is the odd one out and probably won't compile.

I'll update the call sites directly instead of keeping aliases or wrappers around the old names. A shim for the old handler field or the old dialog helper would leave two ways to do the same thing, and the other game screens already use the new names. For the menu, showSheet takes one more argument than showListDialog did. Its purpose isn't clear from this call site; I'll pass null there and keep the empty title and empty trailing string, so the sheet looks like the old dialog. The option arrays and the two listeners stay exactly as they are, so restricted mode still offers only the primary option.

For the installed header, I'll construct GameInstalledHeaderView with the activity as context rather than inflating a layout and casting it. I need to confirm that this constructor sets up its own children, since nothing else will inflate them now. Moving setAdLoadCallback onto this.adHeader means adHeader must already be assigned before that line in onCreate, or the screen will crash with a null reference. I'll check where it is set. The loading footer, the title, the back listener and the action icon stay as they are.

The install filter only changes which method it calls. The logic stays the same: uninstalled apps are kept, and they are kept unconditionally when there is no adapter or its data is locked. If isAppInfoInstalled differs from the old isInstalled in what counts as installed, the visible list could change, so that needs a look. The error path also only changes how it reaches the handler; the Toast fallback with its format string stays the same.

Tests should pin down a few things. The menu should show two options with FullMenuListener outside restricted mode and one option with BasicMenuListener inside it. Both headers should be added to the list without a cast failure, and the ad callback should reach the ad header. Games that isAppInfoInstalled reports as installed should be filtered out. Finally, the Toast should appear only when defaultHandler.handleError returns false.